Composition-scoped coroutine scopes in the settings screen lambda, and in related composed modifiers and scroll semantics, are declared with odd, project-local types: kotlinx.coroutines.internal.d_2 for the freshly created scope, and helpers.CoroutineScope or app.coroutines.Scope for the scope read back from the remembered holder. Code that should just be handling a kotlinx CoroutineScope cannot be passed one directly, and these names are hard to follow. The wanted outcome is that these call sites use the standard kotlinx.coroutines types, so the scopes interoperate with library coroutine APIs such as BuildersKt.launch. Runtime behaviour must stay unchanged.

Right now each of the two composable blocks in SettingsScreenLambda follows the same sequence. It reads the remembered value, and if that value is empty it calls foundation.Effects.createCompositionCoroutineScope(impl). It stores the result in a kotlinx.coroutines.internal.d_2 local and wraps it in a runtime.CompositionScopedCoroutineScopeCanceller. Then it reads the canceller's coroutineScope field back as helpers.CoroutineScope. The name d_2 is unclear. It is probably just the kotlinx internal ContextScope under another name, and the helpers type probably stands in for kotlinx's CoroutineScope interface. Sibling code such as OrientationComposedModifier and ScrollSemantics uses similar ad hoc types like app.coroutines.Scope, and ScrollSemantics hands its scope to BuildersKt. So the real need is one shared, standard scope type.

I will import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.internal.ContextScope and retype both locals in both blocks. An alternative is to keep the local helper types and add adapters. That would keep two parallel scope types alive and require conversions wherever a scope reaches kotlinx builders, so retyping the declarations is simpler. This only compiles if the other side agrees. createCompositionCoroutineScope has to return ContextScope or a subtype, and the canceller's coroutineScope field has to be declared as kotlinx CoroutineScope. I still need to check both of those, along with the holders used by the other files, and make them consistent in the same change.

The remember-once logic and the impl.end(false) pairs do not change, so composition group balance is unaffected. No behaviour should shift. A test only needs to confirm that the scope survives recomposition as the same instance, and that launches made through it still run and are cancelled when the canceller leaves composition.